The Robolectric flow tests can't easily wait for a screen that is opened asynchronously and then check the intent it was opened with. Opening often happens after background work, and other activities may be started along the way. Tests need a shared way in the test support to wait until a given activity is started and get its intent. Without it, each test has to improvise its own waiting.

ShellTestSupport already has a helper that polls with Thread.sleep(10) and then idles the main looper, plus a helper for text views. Nothing in it waits for a started activity, though. A flow test that triggers a launch after background work can't just call getNextStartedActivity once on the host's shadow. The start may not have happened yet, and the start may come from an activity other than the one in hand. So I'll read from the application's shadow, ShadowApplication, through RuntimeEnvironment.getApplication(). That picks up starts from any activity.

The helper loops up to 500 times. Each time it drains the queue of started intents and returns the first one whose component class name matches the requested class. Intents with no component, or a different class, are discarded. After draining, it idles the main looper and sleeps 10 ms. If no match turns up, it throws an AssertionError naming the class. One catch: skipped intents are consumed, so a test can't assert on them afterwards. A test should check that the helper finds a screen launched late in a chain of starts, for example a menu opened from the home dashboard.